When reminders are outside the remind hours, the older alarm engine often sets the next "start of day" alarm for the wrong day. If the start time for today is still ahead, for example with a window that runs past midnight, one path skips to tomorrow. Another path, after today's window has ended, picks a time that has already passed. A third path treats the whole start hour as passed, even when the start minute has not come yet. Outside the remind hours, the alarm should always go to the next start time, meaning today's if it is still ahead and tomorrow's otherwise. Otherwise users miss a day of reminders or get none at all.

Three paths in ReminderAlarmScheduler place a "next start time" alarm when the current moment is outside the remind period, and each gets the day wrong in its own way. scheduleByPeriod sets the wake hour and minute, zeroes the seconds, and always adds a day. That is only right if "outside the period" means "after today's end". With a window that crosses midnight, or any moment before today's start, it skips a whole day. resumeAlarm does the opposite. It sets today's wake hour and minute and never adds a day, so after the window has ended it hands back a time that has already gone.

scheduleDailyStart has a subtler problem. It compares only the current hour against the wake hour, using <. During the start hour itself, even at minutes before the start minute, it falls through to tomorrow. A start at 9:59 seen at 9:10 should still fire today.

The rule I want everywhere is simple: build today's start time, and move it a day forward only if it lies before now. scheduleByPeriod and resumeAlarm already hold a Calendar with the wake hour and minute set. For them, comparing getTimeInMillis against System.currentTimeMillis is the most direct test and matches the meaning I want. For scheduleDailyStart I keep its existing hour comparison and add an equal-hour, earlier-minute branch. Rewriting the structure of that method is not needed to fix the boundary. I considered copying the cancel path's hour-only <= check instead, but that just moves the error to the other side of the start minute.

The cancel path is worth a look, because it still compares only the hour with <=. During the start hour it can target today while scheduleDailyStart targets tomorrow. I am leaving its logic alone, because the request code comes from toHourMinuteKey, which uses only hour and minute. The cancel therefore matches whichever day the alarm was set on. I'll update its comment to say that rather than suggest a mismatch. The other comments describing the old behaviour in scheduleByPeriod, resumeAlarm and scheduleDailyStart also need rewording.

Edge cases: a window past midnight where now is before today's start, the first minutes after midnight, and the last minutes of an hour, where "later in this hour" rolls into the next hour. In resumeAlarm the comparison happens before the seconds are zeroed, so the exact start minute needs a little thought. Probably it is harmless, since a few seconds either way still gives a near-immediate or next-day alarm. Still, I should check that it doesn't re-fire in a loop. Any tests that encoded the old always-tomorrow or never-tomorrow results will need adjusting.

A test should drive all three entry points with windows placed relative to the current hour, so it passes at any time of day. First, call resumeAlarm with a window that ended earlier today and expect the next start, not a past one. Second, call scheduleByPeriod with a window starting an hour from now and expect today's start, not tomorrow's. Third, call scheduleDailyStart with a start at minute 59 of the current hour, or the next hour if we're in its last minutes, and expect it today.